The lock-screen tests borrow the helper that counts messages queued on the main looper from the keyguard service test class. LockScreenTest is the shared home for test helpers such as `windows()` and `idle()`, and KeyguardServiceTest already imports from it. Because of this, the dependency runs the wrong way between the two test classes. The message-counting helper should live with the other shared helpers, and both test classes should keep working as before.

Right now KeyguardServiceTest defines a static `queued(Class<?>)`. It walks the main looper's message queue by reflection, following `mMessages` and then each message's `next`. It counts the messages whose target handler's enclosing class is the given owner. LockScreenTest calls it as `KeyguardServiceTest.queued(SlideTextView.class)` to check that nothing from SlideTextView is left pending after idling. Meanwhile KeyguardServiceTest statically imports `windows` from LockScreenTest. So the two classes lean on each other, and the helper sits in the class that isn't the helper host.

I'll move the method unchanged, doc comment included, into LockScreenTest beside `idle()`. LockScreenTest then needs to import `android.os.Message` and `org.robolectric.util.ReflectionHelpers`, and its call site becomes plain `queued(...)`. KeyguardServiceTest drops those two imports and its own copy. It gains a static import of `LockScreenTest.queued`, so its remaining call sites, which probably use bare `queued(...)`, need no edits. The `Looper` import stays in both files because other code uses it.

The logic itself doesn't change, so no new test is needed. The existing assertions in both classes should pass unchanged, which shows the move kept behaviour.